After a search in the router started without a fixed destination (empty point and address), the router sends the route to the maps app and stays open. Changing the route type afterwards should keep the full set of rows, with the from/to rows still showing the found place. It should not behave as if a named destination had been passed in.

When the router builds the navigation URL, it writes the route name into DestPoint. It uses NavigName if that is non-empty, and a free name from Common.GetFreeName() if both are empty. DestPoint describes the destination the activity was started with, so after the first hand-off to the maps app the activity believes a fixed destination was passed in. Redrawing the list after a type change then probably drops rows, such as the from/to rows that should still show the search result. The save path also depends on this: it calls CheckRouteDestination only when DestPoint is non-empty and toLat is non-zero.

I will leave DestPoint as it arrived and resolve the name into NavigName instead. NavigName takes DestPoint when it is empty, and a free name when both are empty. CreateNavigURL then gets NavigName. Saving checks the destination under NavigName whenever toLat is non-zero. That still needs a look to confirm NavigName is always filled before the save runs. A test should search from an empty point, switch the type, and assert five rows, with row 1 containing the found description.